On the Baobiao Weiquan goods list, pull-to-refresh and load-more can get stuck. When a later-page request fails, or certain other responses arrive, the footer keeps spinning and further load-more attempts can misbehave. When a refresh comes back with no goods, the previous items stay on screen and load-more stays active. A network failure on refresh can also leave the refresh indicator running. The list should always settle its refresh and load-more state, and an empty result should really show an empty list.

The handler in the activity drives the `mPcf` pull-to-refresh container. On load-more, the listener bumps `page` before starting a `GoodsThread`, so the thread knows which page it loads. A later-page result arrives as message 4 and is appended to `goodList`. Message 6 reports a failed later-page request. It gives the page number back and calls `refreshComplete`, but it never ends the load-more, so the footer stays in its loading state. Messages 8 and 18 also seem to end a request, yet 8 only calls `refreshComplete` and 18 is not handled at all. The no-network branch changes which views are visible but never calls `refreshComplete`. The empty-result branch shows the "no goods" view while the old items stay in the adapter and load-more stays on.

I want each terminal message to close whatever indicator it could have started. Message 6 and message 8 should also call `loadMoreComplete(true)`. The no-network case and message 18 should call `refreshComplete`. When the first page is empty, I clear `goodList`, pass it through `noticeAdapter`, and turn load-more off so the old rows cannot be paged further. The code already has a `hasLoadMoreFinish` flag. I set it to false just before a load-more request is sent, and back to true when message 4 or message 6 arrives, so the flag reflects whether a page is in flight. I still need to check what reads that flag, and whether the load-more listener should skip a new request while it is false.

For tests: a failed later page should leave `page` at its prior value, stop the footer, and allow a retry. A refresh that returns no goods should show an empty list with load-more disabled. A refresh with no network should stop the refresh indicator.